The gallery's hover handling still calls the vendor pen pointer API to swap in scroll-arrow and default pen icons on hover press, move and release. That pointer does not exist on the host we now build and run on, so these calls have no target and stand in the way of running the gallery there. The hover layer should stop changing pointer icons while keeping its behaviour otherwise the same. Press, move and release should still be passed to the layer's handlers, and the last hover direction should still be tracked.

In the hover detector listener, onPress resets previousDirection to 0 and sets HOVERING_SPENICON_DEFAULT. onMove switches on Dir (1 up, 2 down, 3 left, 4 right) and sets the matching scroll icon only when Dir differs from previousDirection. A finally block records Dir even when setIcon throws or Dir is outside 1 to 4. onRelease sets the default icon again and clears the direction. Every icon call is wrapped in a RemoteException catch. The pen pointer these calls drive is not present on this host, so the icon work is the only part that has to go.

I am removing the setIcon calls and their try/catch blocks outright, not guarding them with a runtime check. There is nothing to fall back to, and the same cut is being made in DetailViewState's hover listener and in GlObject's hover enter/exit paths, so keeping it consistent matters. I am keeping previousDirection. Press and release still reset it to 0, and onMove now records Dir on every call with no condition. That matches what the finally block already did, so the field's value is unchanged for every input, including out-of-range directions. The icon constants and the PointerIcon and RemoteException imports may become unused here and probably need a look. Whether anything still reads previousDirection also needs checking before deciding it stays.

A test should check three things. onPress, onMove and onRelease still return exactly what onPressed, onMoved and onReleased return, with the arguments passed through unchanged. previousDirection is 0 after press and after release, and equals the last Dir after a move, including values outside 1 to 4. And no pointer icon call is made on any of these paths.